Several Robolectric test classes each build their own fake Wi-Fi connection by hand, and each repeats the same steps to open a screen from a home tile. The copies have drifted apart. Some set the validated capability and some do not, some set the Wi-Fi transport and some do not, and the time they idle the main looper differs. The goal is one consistent way for tests to fake an online Wi-Fi network and to open a screen from its home tile, so the screen tests stay uniform and easier to maintain.

Right now the setUp in this activity test gets the ConnectivityManager and builds a ShadowNetworkCapabilities with the Wi-Fi transport and the internet capability. It then installs that on the active network. homeTileOpensTheScreen builds MainActivity, clicks sectionNine, idles the main looper for five seconds and reads nextStartedActivity. Other tests do the same work with small differences. The ElneLor test idles for twenty seconds. The wifi map and ads tests also add NET_CAPABILITY_VALIDATED, and the ads test leaves out the Wi-Fi transport. That drift is the real cause: each test decides for itself what "online" means.

I'll put both steps into a shared test helper, FakeWifi, in the activities test package. It gets internet() to install the capabilities and openFromHome(tileId) to return the started Intent. It should probably set the union of capabilities, meaning Wi-Fi transport plus internet and validated, so every caller sees a network at least as connected as before. For the idle I'll pick the longest wait any caller used, twenty seconds, so the slower tile still launches. This file then just calls both helpers, and its ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and MainActivity-click setup goes away. The other tests move over the same way. The assertions stay as they are: the started component is BlockDataActivity and the screen builds from that Intent. Those assertions keep checking that tile navigation still works through the helper.